After muting someone from their profile, leaving the profile before the one-second "muted" status closes crashes the app or pops the wrong screen. The same happens if the screen is left before the delayed mute confirmation appears. Leaving the profile early should be harmless, and the mute should still take effect.

In userMutedDialog the profile marks the user info as changed and shows the muted status. A Handler posted for 1000 ms then dismisses commonDialog and calls requireActivity().getSupportFragmentManager().popBackStack(). If the user presses back during that second, the fragment is already detached when the callback runs. requireActivity() then throws, or, if it still resolves, the pop removes the screen underneath, which is probably the feed. The mute action sheet has the same weakness. Its delayed callback builds an AlertHorizontalDialog using getString and mContext without checking that the fragment is still attached.

I could keep the Handler as a field and remove its callbacks in onDestroyView. But two anonymous postDelayed calls each need their own cleanup, and the dismiss should still run. An isAdded() guard at each point is smaller and would suit the other profile fragment's same flow as well. In userMutedDialog only the pop is guarded, so commonDialog is still dismissed when it exists. The confirm callback returns early when the fragment is detached. A test should mute from the profile, cancel the status, press back at once, wait past the second, and check that the feed is back without the muted post and that the mute is recorded.